StepData's time field is named "elapsed time", but the value is the active, unpaused session time, so the name is misleading. The field should be called duration everywhere it is read or written, including step-data serialization, so readers don't mistake it for wall-clock elapsed time.

In ExternalLinkLauncher, each StepData record is written as a long timestamp, an int step count, a short frequency of which only the low 16 bits survive, an int time value taken from getElapsedTime, and the distance truncated to an int. The read path mirrors that order and calls setElapsedTime. Other code, such as StepRateSampler and the new session clock event, treats this value as active session duration, so "elapsed" is the wrong word. I am renaming the accessor pair to getDuration and setDuration and updating every caller. I am not adding a second alias, because that would leave two names for one field.

The on-disk format has to stay the same. The field keeps its position and stays writeInt/readInt, so data written before the rename still loads. A round-trip test should write a vector of StepData records and read it back, checking that duration survives, frequency keeps only its low 16 bits, and distance loses its fraction. Any remaining getElapsedTime callers still need a check so the build passes.